On another user's profile page, tapping the message row crashes if the user's details have not loaded yet, whether the request is still pending or has failed. Tapping it should always open the chat with that user, even before the profile data arrives.

In PersonInfoOActivity's click handler, the rl_message branch builds a ChatInfo of type V2TIM_C2C with the id taken from userId. It then reads userDetail.getNickname() for the chat name. userDetail is only assigned when loadUserDetail succeeds. So a tap before that response, or after a failed request, dereferences null and the page crashes. The type and id don't depend on the profile at all; only the display name does. I won't disable the row or queue the tap until loading finishes, because the chat can open perfectly well without a nickname. I'll fall back to the id string as the name when userDetail is null. The nickname path stays as it is when the data is present.

A Robolectric test should log in, open the page for a userId that won't resolve (999999), and click rl_message. It should then assert that the next started activity is ChatActivity rather than a crash. The assertion needs shadowOf, so I'll add that import.